The Firebase push receiver and the other SDK glue classes write their debug output through the logging helper `com.belvalin.lib.utils.b.a(...)`. The name gives no hint that it logs. Anyone reading or grepping the push-message and token code has to guess what `b.a` does. The same single-letter helper is used in the Facebook share, invite, remote-config and FCM listener code. The logging library exposes its helper as `LogUtils.log`, and every log call in these classes should use that readable name, with no change to what gets logged or when.

Right now FireBaseMessageReceiver imports `com.belvalin.lib.utils.b` and calls `b.a(...)` in four places. One is the sender in onMessageReceived, one is the data payload map, one is the notification body, and one is the token in onNewToken. The same pattern runs through FireBasePushListener, InviteListener, FBShare and RemoteConfigManager. FireBaseCore goes further and calls the fully qualified `com.belvalin.lib.utils.b.a` inline with no import. The single-letter class and method names give no clue that these are log statements, and that is the whole problem.

The fix is to switch every call site to `com.belvalin.lib.utils.LogUtils` and its `log` method. It is a one-for-one swap, and the argument strings stay exactly as they are. I am not wrapping `android.util.Log` locally or adding a new helper. Keeping every class on the shared library helper means output still goes wherever `b.a` sent it, assuming `LogUtils.log` is the same routine under the readable name, which I still need to confirm in the library. In FireBaseCore I add a proper import instead of keeping the fully qualified call. The other single-letter utilities, `d` in InviteListener and `c` in FBShare (`c.a` loads bitmaps), are out of scope and stay untouched.

Nothing about control flow changes. The JSON building, the try/catch blocks and the FireBaseCore token handling in the receiver stay as they are. A build that compiles with no remaining reference to `utils.b` is the main check. A quick grep for `b.a(` across the javascript sources should confirm no call site was missed. If anything is tested, it should pin down that a received message still produces the same "FireBasePush Message data payload:" and "Notification Body:" log text.